The near-feed presenter no longer builds against the updated model classes and the generic Pandora data-set API that the rest of the module now uses. Sibling presenters have already been moved over, and this one should follow. The wanted outcome is the same behaviour as today: the same praise request fields, follow-state syncing, page-view reporting and praise-state updates. It also needs page-view reporting and praise handling to be reachable from within the module, so that tests can exercise them directly. Until this is done the module does not compile.

The presenter still uses the old shapes of several APIs. It calls getIndexDto() on BaseCtrData when it looks up an item's position. It fills ContentPraiseModel through setId, setIdtype, setCode, setAutherId and setNotSendMessage. In the praise callback it assigns feedInfo.hasPraise directly. It also passes every element of set.dataSet and set.realDataSet straight into syncItemFollowState. Other presenters in the module now set the same models through Kotlin property syntax and use a typed TypeVisitor and PandoraWrapperRvDataSet<DataSet.Data>. That points to the model layer and Pandora having moved underneath this file. The call sites here are what still reference the old forms.

Most fixes are mechanical. The praise model and the index DTO switch to property access. For hasPraise, plain assignment probably no longer resolves to the setter I mean, perhaps because the getter is now named differently or a member function shadows it. I will call setHasPraise explicitly rather than guess at the property name. The data-set iteration is the one place with real type friction. The sets are typed PandoraRealRvDataSet<*>, so elements no longer arrive as DataSet.Data. I could cast each element, but a bad cast would throw in the middle of a transaction, between startTransaction and endTransactionSilently. filterIsInstance<DataSet.Data>() instead skips nulls and unexpected element types. It keeps the single notifyChanged after the loop.

I am changing reportPageView and handlePraise from private to internal. That lets module-level tests call them without going through view events. It does not expose them outside the module. The class is already open, so nothing else about its surface changes.

The behaviour to preserve is the following. Page views are reported only when fromFlag is 18. The praise request uses idtype "essay_detail" and code "cancel" when bean.praise is 1, otherwise "collect". It sends autherId from the user info. notSendMessage is null when powerByServer is true and 1 when it is false. On failure, only code 603001 sets hasPraise to true. On success, hasPraise becomes action != "cancel", and the zone-rank task is added only for non-cancel actions. The position lookup must still compare indexDto.id against base.id.

Tests should pin down each of these points. The main targets are the request-model fields for both powerByServer values and for both praise states, and the fromFlag gate on reporting. They should also cover the 603001 path against another failure code. Finally, a follow event over a set that contains a non-Data element should update only the Data items and still notify once. Callers elsewhere that relied on the old hasPraise assignment or old setters probably need the same treatment, and I still need to check them.